In VoiceSdkInputView, the code that builds the bottom button's pressed/normal background uses the local names shape1 and shape2. These names don't say which drawable is for the pressed state and which is for the normal state. Readers have to trace the addState calls to find out. Rename them so each name states its role, with behaviour left exactly as it is.

Right now the method builds a StateListDrawable called bottomBg from two GradientDrawables. shape1 gets pressedColor, which is themeColor with 0.12 alpha applied through ColorAlphaUtils.applyAlpha. shape2 gets themeColor. Then shape1 is registered for state_pressed and shape2 for the negated pressed state. The numbered names hide that pairing, so anyone editing the colours later could easily swap them. Naming them pressedShape and normalShape makes the mapping obvious where each is created. I'm doing the same kind of renaming in other classes as well, such as exactHeightSpec in ETSuggestionScrollView and textureWidth/extraWidth in PatchDrawer.

This is a pure rename inside one local scope. The colours, the state arrays and the order of the addState calls all stay the same, so the resulting drawable is identical. Nothing else in the method refers to these locals, so nothing else needs to change. I considered extracting a helper that builds the two-state background. That would be a bigger change than a readability fix calls for, so I'm not doing it. No new test is needed. Existing behaviour, with the pressed colour shown when pressed and themeColor otherwise, should simply stay the same.